The old message list fragment no longer builds. The shared settings, theme-listener, message-store and contact-lookup classes it depends on have been moved and renamed, and the other screens (the newer message fragment, the dialer, the contact picker) already use the new package and names. This fragment still uses the old ones. It should compile against the current APIs and keep working the same way: opening conversations, the context menu, theme-change refresh and voicemail ordering. The contact screen it opens for unknown numbers now expects the number as a list and should receive it in that form.

This fragment still imports BlfManager and SettingsListener from com.garnelio.settings.prefs. It calls BlfManager.register and unregister and implements onSettingChanged. It reads conversation rows through getNumbers, getAccountIds, getTitle, getType and getTime, and it loads data through dao.getConversations and dao.getMessages. Names come from ContactsHelper.getContactInfo. Those members have been renamed or moved in the shared classes. MessageFragment, DialerFragment and ContactsSelectActivity already use com.garnelio.settings.theme, addListener/removeListener and onColorChanged, so this file is probably the one that still breaks the build.

The fix is a mechanical port to the names the sibling classes use. BlfManager and SettingsListener come from the theme package, registration goes through addListener/removeListener, and the callback becomes onColorChanged(int) with the same switch on ID. On ConversationSummary, getNumbers becomes getGroupNumber, getAccountIds becomes getAccountNumber, and the count check moves from getType() to getTrashCount(). On the store, getConversations becomes listSummaries and getMessages becomes listTrashed, which is the same mapping MessageFragment now uses. The snippet setter becomes setSubject and the contact-names setter becomes setLastMessage, again as in MessageFragment. For the detail title I read getLastMessage. Contact lookup goes through ContactsHelper.lookupSipContact, and the adapter refresh becomes refreshSettings. Voicemail insertion compares getUpdateTime against vm.lastChangeTime.

I could add a compatibility layer in the old prefs package that forwards to the new classes. That would leave two names for one thing, and the other callers have already moved over, so I would rather update the call sites directly. I also keep the existing control flow as it is: the insertion loop, the comma split for the menu, the containsKey caching of contact names and the try/catch around the load. The task is to restore the build without changing behaviour.

One change is not just a rename. The contact intent used to carry "number" as a plain String from getNumbers. The receiving screen now probably reads a string array list, so I pass an ArrayList built from a single-element list holding getGroupNumber. The value can still contain commas for group conversations, but that branch is only reached for items the existing code routes there. I keep it as one entry and do not split it, so the data matches what was sent before.

Edge cases I want to keep unchanged: the context menu must still offer the contact items only when getGroupNumber splits to at most one part. A voicemail must still be inserted before the first row whose update time is older than vm.lastChangeTime, and appended at the end when no row is older. Contact names must still be cached for numbers with no match. The onDestroyView and onCreateView pairing of removeListener/addListener must stay symmetric so the fragment does not leak as a listener. Other callers of these renamed APIs, and the adapter's refreshSettings name in particular, still need a look, since the dialer's adapter uses refreshStyle.

A test should check that the fragment registers and unregisters with BlfManager across its view lifecycle. onColorChanged(0) should trigger an adapter refresh. A voicemail should land at the correct index by time. The contact intent should carry "number" as a one-element string list, and opening a conversation should populate the detail intent's key_group and key_title from getGroupNumber, getAccountNumber and getLastMessage.